The BigSale remote source no longer compiles against the current GraphQL schema and generated models. The query argument, the response field for the sale colour, and the BigSaleItem constructor parameters have all been renamed. The big sale banner should build and map correctly again, in step with the other remote sources being updated.

Right now getOperation builds BigSaleQuery with a regionCode argument, but the regenerated query now takes regionID. I still pass the lowercased value from userSettingsHelper.getRegionCode(). In mapData, the sale's colour is read from backgroundColor, but the generated Data now calls that field background. The BigSaleItem constructor has also renamed its parameters from saleUrl, saleColor, saleName and saleImage to url, backgroundColor, name and image. mapData also takes a plain Operation.Data and casts it. The sibling sources, such as EventDetails, type the parameter as the concrete query Data, so I do the same here and drop the cast. This probably depends on the base class now being generic over the data type, and I still need to confirm that.

The null-return behaviour stays as it is. If bigSale or its nested sale is missing, mapData returns null before building anything. A test should feed data with a missing bigSale, data with a missing sale, and full data. The full case should confirm that url, background, name and image land on the matching BigSaleItem fields. The test should also check that the region sent is lowercased.